The email sign-in test first signs in an unrelated player through a helper, then registers a second account. So it never checks the plain path where the first-ever email sign-in on a fresh state registers the player. The test should start clean and use one account.

The test for `signInWithEmail` currently calls `signInNewPlayer()` and then signs in "other@example.com" with "pw". It expects the new-registration outcome: the earn-currency report of 100, `GameApp_SetWalletValue(100)`, `g_LoginCallback(is_first_registration)`, and 100 gems in user data. It then sets the wallet to "20", signs in again and expects `g_LoginCallback()` and 120 gems. Because of the helper, a different player is already signed in when the email flow runs. A pass can therefore depend on leftover state from that sign-in, such as the tweaks the helper probably seeds, rather than on the email path on its own.

I'll drop the helper and call `seedTweaks()` directly. That is probably the only setup the registration bonus needs, and it is worth confirming. Both calls will then use one account, "player@example.com" with "secret", so the second call is clearly the same player returning. All the assertions stay as they are. The test should pin down that the first email sign-in from a clean state registers the player with the 100 bonus, and that the same credentials later give the returning-player callback with gems summed to 120.